When a load-more request for the clothes footprint list fails, the page counter stays advanced. The next load-more then skips a page, and the user never sees those items. A failed load-more should leave paging where it was, so a retry asks for the same page again. Lists created lazily on refresh or load-more should also be set up the same way as the normal first load.

The page field is raised before each load-more request and reset to 1 by refresh. In onReqError, though, the fragment only stops the refresh and load-more animations. After a failure the counter still points one past the last page that actually loaded, so the next attempt sends the wrong "p". The fix is to lower page in onReqError, but only for the failed request that raised it. The tag 300 is probably the load-more request's tag; I still need to check that against where the requests are sent. Limiting the change to that tag keeps a failed refresh from touching page. The page > 1 guard keeps the counter from ever dropping below its starting value. A test should pin down three things: after a failed load-more, the retry sends the same page; a failed request with another tag leaves page alone; and page never goes under 1.

While here, I also want to fix the two fallback branches. When mAdapter is null, refreshAdapter and loadMoreAdapter each build a ClothesFootPrintAdapter and set it on mRecycler by hand. Routing both through the existing upDateAdapter helper keeps one place for adapter setup. That helper probably also does any extra wiring the first load gets, which I still need to confirm. The else branches stay as they are.